Several places in the app use names that say nothing. The "my orders" request code on MyOrderListActivity is a public static field called `n`, and several network callbacks name their parameters `str`, `arg0`, `arg1` or `d`. Readers have to trace usages to learn what each one holds. Give these fields and parameters descriptive names so the profile screen and related code read clearly. Runtime behaviour must stay exactly the same, including the 1501 request-code value.

In MyActivity, the xUtils success callback receives the response body as `str` and passes it to JSON.parseObject. The click handler uses `MyOrderListActivity.n` as the request code for both the orders entry and the collection entry, and onActivityResult matches against the same field. The field is declared on MyOrderListActivity as `public static int n = 1501` and carries a doc comment describing it as the request code for opening "my orders". Its meaning is clear only from that comment. I'll rename it to `orderRequestCode` and keep the value. I'll rename the callback parameter to `result` so it reads the same as NewFriendAdapter's success callback, which I'm also touching. In the RbtCloudRecog response handler, the local `d` becomes `reply`.

Renaming a field is only safe if every reference moves with it. Since it is public, I need to search the whole project for other readers of `MyOrderListActivity.n`. MyCollectionListActivity probably reuses the code as well. The collection entry sharing the order request code looks odd, but I'm leaving that behaviour alone. I'm also not making the field final, because that is a separate decision. There is no logic change to test. A compile plus a quick check that returning from the orders screen with RESULT_OK still triggers refreshData is enough.